On the backup screen, tapping backup when the device has no contacts leaves the screen stuck on the progress view. The backup button then does nothing on later taps. With nothing to back up, the screen should return to its idle "Backup Now" state and accept taps again.

The click handler on backupImage checks backingUp. If it is false, it hides backupLayout, shows progressLayout, sets the flag and calls startBackup. The flag is cleared only in the completion runnable that the worker thread posts to the UI thread. startBackup starts that thread only inside its if branch, which is probably the "there are contacts" case. When there are none, no thread runs and nothing clears backingUp or restores the layouts. The user sees an endless progress view, and every later tap is ignored.

There is already code after that branch that runs in both cases, so resetting the state there looks tempting. But it runs right after the thread starts, without waiting for the backup, so it would clear the flag during a real backup. I will add an else branch instead. It shows backupLayout, hides progressLayout, sets backupNowText back to "Backup Now" and clears backingUp. I also need to update the comment in onClick about where the flag is cleared. A test should use an empty contacts provider, tap imgBackup, and check that txtBackupNow reads "Backup Now", backupProgressLinear is GONE, and a second tap starts again.